In the charger info parser, the firmware version digits are held in variables named `c` and `c2`, which say nothing about what they mean. Readers have to decode the logic to see that they are the major and minor numbers. Give them descriptive names with no change in behaviour.

Right now the parser reads the hex characters at positions 46 and 47 of `scanResult`. It XORs each one with 0x0f and joins them into a "V<x>.<y>" string. The comment above already explains the inversion, but the variables themselves are `c` and `c2`. Those names hide that the first is the major version and the second the minor. The later fields in this method, such as the battery status, are named clearly, so these two stand out.

I'll rename them to `versionMajor` and `versionMinor` and leave the substring bounds, the XOR mask and the string building exactly as they are. This is a pure rename inside the method, so nothing outside it needs to change. A test can check that a scan result with "ed" at those positions still gives "V1.2", which confirms the output stays the same.